Clean up redundant casts in the schedule screen code. Many accessors repeatedly cast `m_curAttr.m_scheduleBean` to `DBScheduleBean`, and `getWinBean()` is cast to `Object` when assigned to `job`. These casts add noise, trigger compiler and IDE "unnecessary cast" warnings, and suggest a type uncertainty that does not exist. The same pattern appears in a few other data-source classes. The goal is purely readability and a quieter build. Every getter and setter must keep behaving exactly as it does now.

Right now every getter in `ScheduleType` that reads from the schedule bean goes through `( (DBScheduleBean) m_curAttr.m_scheduleBean)`. That covers `getRepeatType`, the `getDisplay*` family and `getRepeatTime`. The branch that handles UI schedule types "1" and "6" does the same before calling `setEventScheduleTypeSB` with "standard" or "useEvent". In `ScheduleTypeAttributes` the bean is created with `new DBScheduleBean("scheduleForm")`, and that constructor call is itself wrapped in a cast to its own type. The field is probably already declared as `DBScheduleBean`, so none of these casts changes anything. In the window branch, `job = (Object) getWinBean()` casts to `Object`, which is always redundant.

I will drop the casts and leave every call as it is. The alternative the code hints at is to pull the bean into a typed local or a helper accessor. That adds a new name for no real gain once the field's static type already does the job. Before relying on this, I need to confirm that the declared type of `m_scheduleBean` really is `DBScheduleBean`, or at least a type that declares `setEventScheduleTypeSB`, `getRepeatTypeSB`, the `getDisplay*` methods and `getRepeatTime`. If it is not, removing the casts breaks the build.

The comment above the "1"/"6" branch says the bean must be a `DBScheduleBean` or the cast fails. Once the cast is gone that wording is stale, so it needs a look. The conditions themselves stay as they are: only "1" and "6" touch the bean, and any other value leaves it alone. In the related data sources the same reasoning applies, each marked "probably". `getObjectAt` probably returns `Object[]`, `group_or_subplan` is probably a `String`, and `getSelGroups` probably returns a `Vector`. I need to check each declaration before removing its cast.

Behaviour should be identical. The main check is that the project compiles without new errors or unchecked warnings. A simple test can set up a `ScheduleTypeAttributes` and confirm that `getRepeatType` and `getDisplayFreq` return what the bean holds. It should also confirm that schedule types "1" and "6" set the event schedule type to "standard" and "useEvent".